A timed quiz that gets recreated, for example by a rotation, does not cleanly drop its countdown. The timer from the first instance probably keeps running next to the new one and can open a second result screen. When time runs out after a recreation, the user should see exactly one result screen, and nothing should be left ticking from the screen that was replaced.

The quiz tests reach the Question screen through the quiz() helper. It clicks Home's quiz button, picks a Subject and the first chapter, then takes the next started Question activity. That gives me the activity but no handle to drive its lifecycle, so I cannot recreate it. I will make a quizController() helper that builds the Question activity from the intent the chapter started and sets it up. quiz() stays as a thin wrapper that returns get(), so the existing tests keep working. The likely cause is that the countdown in Question lives beyond its activity: nothing stops it when the screen is destroyed during recreation. The fix probably belongs in Question's teardown, stopping its timer there. Carrying the timer across the recreation would also be possible, but tying it to the activity's lifetime is simpler, and a fresh countdown starts with the new screen anyway. I still need to look at how Question starts its timer.

The test turns on TIMED_TEST with a QUIZ_SIZE of 5, builds the quiz, recreates it and idles 150, which should be well past the time limit. It then checks two things. The first started activity should be QuizResult. After that, getNextStartedActivity on the recreated activity should return null. The second check carries the point: a leftover timer would queue a second QuizResult. I am assuming the started-activity queue Robolectric keeps is shared across both instances, so a start from the old screen would show up there. I should confirm that.